After registering, a new account whose email isn't verified yet lands on the restaurant-location screen and never gets the screen for entering the mailed code. Sign-up should lead straight to code entry so users can finish verifying their account.

Today the registration success dialog's positive button only pushes ChooseRestaurantLocationFragment after the user confirms the "We have sent a verification code to …" message. Nothing opens VerifyforgotcodeFragment with "from" = "Register". Our AccountJobsTest hides that gap: after registering, it waits for the location screen, then builds its own Bundle and calls pushFragmentDontIgnoreCurrent itself. So the test passes while real users are stranded. The fix belongs in RegistrationFragment. In the same dialog callback, after the existing push, I check dataobj.getVerified(). If it isn't "1", I push VerifyforgotcodeFragment with the "from" = "Register" bundle. Comparing with "1".equals keeps a null flag counting as unverified. Verified accounts still get only the location screen.

The test then has to stop opening the screen by hand, which also drops the Bundle import. It should not wait for the location screen anymore, because the verify screen now sits on top of it. Instead it waits for VerifyforgotcodeFragment to appear on its own. That pins down that an unverified sign-up reaches code entry. The wrong-code, resend and correct-code checks stay as they are.